The realtime subscriptions for a chain's posts and a user's inbox events build their row filters as hand-written strings like "chain_id=eq.<id>". The module should express these filters through the Supabase client's typed filter API, so they build cleanly against the library version we use. Inserts and updates should still be scoped to one chain, and inbox inserts to the signed-in user.

RealtimeHub opens a private channel per chain ("chain:$chainId") with insert and update flows on public.posts. It opens one per user ("inbox:$uid") with an insert flow on public.inbox_events. Each flow sets `filter` to a raw PostgREST-style string. The postgresChangeFlow builder in the supabase-kt version we're on probably expects the column/operator/value form and not a string property, and the surrounding work is a pass to get the code compiling. So I'll switch each of the three sites to filter(column, FilterOperator.EQ, value) and import FilterOperator from the postgrest query filter package. The column names and ids stay the same: chain_id to chainId, user_id to uid. That also means values are no longer spliced into a string by hand.

The rest of the logic stays as it is: registering both flows before subscribe, the isPrivate channels, and the inbox collector that emits Unit. The library should render the filter with the same "eq" semantics. It's worth checking that an id is passed as a plain string and not quoted. A test or manual check should confirm that a post inserted in another chain doesn't reach a chain's flow, and that only the user's own inbox_events rows trigger the inbox signal.